The dress buy dialog binding calls its top image button `buyButton`, and the local command variable in the concrete binding is `dressBuyDialogBuyCommand`. Yet the button is wired to the dialog's `dismissCommand`, so it closes the dialog rather than buying. The misleading names make the code hard to read and invite mistakes. The button should be named for what it actually does.

In the abstract binding base, the `ImageButton` field, the constructor parameter and the class doc all say "buy button". In the concrete subclass, `executeBindings` reads `dressBuyDialog.dismissCommand` into a local called `dressBuyDialogBuyCommand` and hands it to `ViewBindingAdapters.clickCommand` for that button. The behaviour is correct, because tapping it dismisses the dialog. Only the names are wrong. I could add a comment explaining the mismatch, but renaming is cleaner. It is a public field, and anyone reading `binding.buyButton` would expect a purchase action.

I'll rename the field and constructor parameter to `closeButton`, update the doc comment, and rename the local to `dressBuyDialogDismissCommand`. That covers its declaration, both null assignments and the comment that mentions the "buy command". The subclass's `setTag(null)` and `clickCommand` calls need the new field name too. Any other code that reads `buyButton` on this binding, such as dialog or fragment code, probably needs a search and an update. The layout's view id should also be checked so the generated naming stays consistent. A test only has to confirm that tapping `closeButton` still triggers `dismissCommand`.